When I tick a program for the CI slot in the CI output pane and apply, the program number sent to the device does not reliably match the row I ticked. The slot should carry exactly the program that was selected in the table.

getSlotPns walks the rows of the DPM2008CiOutputTableModel. For each row where isInSlot is true, it takes the ProgramInfo at that index from getCurCiProgramList and collects its getOldProgramNumber. The existing comment admits this only works if that list has the same row order as the table, and probably it doesn't always: the table rows are built from getCurProgramInfos. So a ticked row can map to a different program, or the index can fall outside the list. The fix is to index into getCurProgramInfos, the list the rows actually come from, and to rewrite the comment to say so.

I'll keep the per-row loop and the old-program-number lookup as they are. A test should build the pane against a real CI service, call applyAction from the event thread, and check two things: it returns 0, and the slot OID on the device ends up holding the ticked program's number.